A few rough edges in rides and their exports need fixing. When a ride begins before the trainer has connected, the setup screen should keep the start button usable while it shows "connecting" as well as once "connected", instead of making the user wait. Apps that query a shared ride file with no column list, asking for all columns, should get its display name and size rather than a failure. A ride stopped just after a new workout segment starts, before that segment ever got a lap, should not show a lap for it in the training analysis.

The ride setup screen updates the trainer button text as the service moves through its states, and the start button's enabled state is set somewhere around that. The existing setup test watches those text changes with an inline TextWatcher that only records a state when it differs from the last one recorded. I need a second test that listens to the same button, so I'll pull the watcher into a small static helper, afterTextChanged(TextView, Consumer<String>), and have the existing test use it too. That keeps both tests short, and the recording logic stays the same.

For the new setup test, reading start.isEnabled() inside the watcher would be misleading. The text changes first, and the screen probably sets the button's enabled state only after that, in the same pass. So the listener posts the check to the main looper through a Handler. That way each reading is taken after the screen has caught up with that trainer state. I collect the readings in a LinkedHashMap keyed by the button text, then idle the looper and expect exactly "connecting" → true and "connected" → true, though map equality does not check their order. Before resume, while the service is not bound yet, tapping the trainer and start buttons should do nothing. Asserting that no activity was started covers that edge, so the fix can't make early taps launch a half-ready ride.

On the provider side, FileProvider.query reads projection.length directly, so a null projection, which Android uses to mean "all columns", fails today. When it is null I'll default it to DISPLAY_NAME and SIZE, the only columns that get filled. I'll update its comment to say so. I'll extend the existing export test with a second query that passes null and reads SIZE by column name, expecting the file's length. Looking the column up with getColumnIndexOrThrow also checks that the default really includes SIZE.

The lap case is trickier. In a simulation with no devices, ticks fall on the half seconds counted from the start. I'll build a workout whose first segment lasts 1,100 ms, followed by a minute at 200 W. If I idle up to 1,300 ms of elapsed time, the second segment has begun, but the 1,500 ms tick that would open its lap hasn't happened yet. I subtract service.getElapsedTime() so the stop lands at that exact point however long startRide took. Then I stop, confirm, save as "Cut short", and open TrainingAnalysis. The laps list should hold exactly one entry. Tapping the workout chart at 95% of its width falls well inside the second segment, and it should open nothing new, so the latest dialog stays the finish dialog.

Nearby fixes in TrainingService come along in the same pass. The non-ramp branch now sets currentTarget before scheduling, and speed samples are added only when speed is not -1. Both affect what the ride records, so the analysis test probably touches them indirectly. I won't claim more than that without checking how laps get built from the segment boundaries, which still needs a look.

One more new test in another file makes sure an unreadable legacy workout description doesn't break startup. It stands on its own, but it shares this goal of not letting bad data or early timing break the normal flow.